Several view binding classes in the TV module's databinding package have only a constructor and field assignments. They lack the standard static entry points for inflating their layout or binding an existing view. So callers such as adapters, custom views and included sub-layouts cannot create a TvItemLittleListDetailBinding, or its sibling bindings, from a LayoutInflater or a root view. Those layouts cannot be used the normal ViewBinding way. Each of these binding classes should support inflate with and without a parent and attach flag, plus bind from a root view. They should fail clearly when an expected child view is missing.

Right now TvItemLittleListDetailBinding declares its fields (actionText, coverImage, liveGroup, liveTag, infoLayout, priceText, tagText, statusText, subtitleText, titleText) and a constructor that takes a ShapeConstraintLayout root plus those views. There is no static way to construct one. Any code that wants this binding would have to call inflater.inflate itself, run findViewById for every child and pass the results into the constructor. That duplicates knowledge of the layout at every call site. The same gap probably exists in TvIncludeLiveStatusBinding, TvIncludePreviewLiveStatusBinding, TvItemCompanyInfoBinding and TvViewImgTextTitleBinding, so I'm treating this as one sweep across those classes.

I'll add the three conventional ViewBinding factories. First, inflate(inflater), which delegates to inflate(inflater, null, false). Second, inflate(inflater, parent, attachToParent), which inflates R.layout.tv_item_little_list_detail without attaching, adds the root to the parent only when asked, then calls bind. Third, bind(rootView), which looks up each child through ViewBindings.findChildViewById. I'm matching the generated-binding shape rather than inventing a lighter helper, for two reasons. Callers already expect these exact signatures from other ViewBinding classes. And the labelled missingId block gives one uniform error path. On the first null lookup, bind breaks out, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. That is far easier to diagnose than a later NPE on a field access.

There are some edge cases. With attachToParent true and a null parent, parent.addView would throw. That matches the usual ViewBinding contract, and the nullable annotation on parent is about the non-attach case. The root is cast to ShapeConstraintLayout, so bind must only be handed the root of this layout. TvItemCompanyInfoBinding has an included layout, position_title, which is bound by delegating to TvItemPositionInfoTitleBinding.bind, so that class needs its own bind as well. Each file also needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. TvViewImgTextTitleBinding additionally lacked the NonNull import. The lookup order in bind should follow the constructor parameter order so the arguments line up.

A test should inflate each layout through inflate(inflater) and check that every public field is non-null and that getRoot returns the inflated root. It should also check that inflate with a parent and attachToParent true leaves the root as a child of that parent, while false does not. And it should confirm that calling bind on a view missing one of the ids throws, with the message naming that resource id.